The ad base layer, and ZjAdApiImpl in particular, still depends on the old core helpers. It resolves the channel through ChannelUtil, logs through its own AdLog, and runs ad loads on its own AdExecutor. Meanwhile the rest of the SDK now takes its channel and config from the shared SDK configuration and its threading from the shared task executor. As a result, the ad side can disagree with the SDK about which channel is active, and ad work runs on a separate pool. Ad init and loading should use the same channel source, logger and executor as the rest of the SDK.

Today ZjAdApiImpl.init asks ChannelUtil.getChannel(application) for the channel. It maps that through ChannelEnum.getAdClassName to pick the channel ad implementation, and it logs through AdLog. Each of loadBanner, loadInterstitial, loadNative and loadRewardVideo wraps the adApi call in AdExecutor.getInstance().execute. So the ad module keeps its own idea of the channel and its own thread pool. Other parts of the SDK, such as the app-start tests, now read the app ids from SdkConfig. If the two sources ever differ, the ad module would load the wrong channel class or fail to find one.

I'm pointing init at SdkConfig.getChannelId(application). IAdConfig is being moved to SdkConfig too, though it uses getChannelIdForSdk for its asset file name. I need to check that getChannelId returns the same kind of value ChannelEnum.getAdClassName expects, probably the plain channel key like "xiaomi", so the class lookup still resolves.

For threading I'm replacing AdExecutor with TaskExecutor.executor everywhere in this class. The same swap happens in ForceRemoveSplashAdListener, and XiaomiRewardVideoAd moves off MiAdExecutor. That leaves one executor that ad calls go through. According to the Xiaomi comment, TaskExecutor runs on the main thread. That matters because ad SDKs generally want main-thread calls, and it changes where adApi.loadBanner and the other load calls run compared with before. I want to confirm no caller relied on the load methods running off the main thread.

Logging moves to LogUtil, which the splash adapter already uses. Once nothing else in the ad base references AdLog and AdExecutor, they can probably go; I'll search for remaining users first. The fallback paths in the load methods for when adApi is null stay as they are. TestAdApi now reads SdkConfig.isTestAdEnabled, so the showTips and inject calls keep their place.

A test should launch the app under Robolectric with the shipped xiaomi config. It should then assert that ad init resolves the Xiaomi ad implementation from SdkConfig's channel and reports success. A load call should reach adApi through TaskExecutor once the main looper is idled.